The related-image pager page shows only a placeholder. It should draw the page's image with its details, the limit message when needed, and a card for each related image. Tapping a card should open that image's related page, and its check box should pick it for saving. Today that page is effectively blank.

ImageFilterInvoker is the restart block for the related-image item. Its state field and constructor parameter are typed SearchState. The page it renders is one element of the related-image group list, though. The new dispatch case takes it from relatedImageGroupList and casts it to RelatedImageGroup, and SearchImageSaver, which draws the page's image details, now expects a RelatedImageGroup as well. To hand the same object through without casts, the invoker has to carry RelatedImageGroup. So I am only retyping the field and the constructor parameter. The other arguments stay as they are, including the flags argument, which is still not stored.

Other files need to change with this. SearchResultUtils.relatedImageItem/render has to take the group type. SearchImageSaver is retyped to match. PagingState and SortOrder need to exist as types, and every construction site of ImageFilterInvoker has to pass a group. A test should check that the invoker forwards the group unchanged to render, and that the page builds when the paging argument is null.